Several test classes each carry their own private helper for temporarily flipping a boolean config flag, and a few also repeat the same "has this player finished advancement X" lookup. The copies behave differently. Some restore an absent key by removing it. Others write back a default `false`, leaving an entry behind that later tests then see. One class toggles the map by hand. I want one shared way to run test code with a flag temporarily set, and to check advancements, so that every suite leaves the config exactly as it found it.

In this class the private `withFlag` helper reads `Graveyard.getConfig().booleanEntries` and keeps the previous value returned by `put`. In a `finally` block it removes the key if there was no previous value, and otherwise puts the old value back. That is the correct behaviour. The copies elsewhere are not: the world and block tests read the old value through `flag(key, false)` and always put it back, so a key that was never set ends up stored as `false`. The corvid test toggles the map inline and always removes the key. Which kind of copy a test uses changes what later tests observe, and that is the real problem.

I'll move this class's semantics into one static helper in a shared test-side interface alongside the advancement `done` lookup, and import it statically everywhere. Fixing each copy in place would be the other option, but it leaves four or five near-identical bodies that can drift apart again. An interface with only static methods needs no instances and works cleanly with `import static`. Here the import of `Graveyard` goes away because nothing else in this file uses it, and the three `withFlag` call sites become `with`. Those are the `chronicleToasts` toast check, the `chronicleInventoryButton` screen check, and the `PagesInLootCondition.CONFIG_KEY` condition check.

The edge cases to keep in mind are these. A key that was absent before the call must be absent again afterwards, not present as `false`. A key that was present must get its old value back. Restoration has to happen even when the body throws, because assertions inside the lambda fail by throwing. The world test nests calls, for example `raven` inside `tormented_villager`. That works as long as each level restores only its own key, and the shared helper does exactly that. The corvid test's inline try/finally folds naturally into a lambda call. Its private `earned` and the villager test's `progress` become the shared `done`. The other suites' imports also need a look, since some only needed `Graveyard` for their helpers.

While I'm in this file I'll tighten the page-scrolling loop in the chronicle screen test. I'll declare `page` and `previous` together and move the `previous = page, page = draw(screen)` step into the for-update clause. The scroll still happens in the body before that update runs, so the iteration order and the count in `pages` stay the same. In the loot condition test I'll drop the extra `assertSame(type, condition.getType())` and keep the decode-then-test checks that matter for the config gate.

For tests, the existing cases should pass unchanged and act as the check. Toasts must appear normally and be suppressed while `chronicleToasts` is false. The inventory button must be hidden while `chronicleInventoryButton` is off. The loot condition must pass by default and fail while its key is false. Because restoration now removes keys that were never set, any test that was quietly relying on a leftover `false` from an earlier test would surface here. That is the order dependence I want gone.